CompileConfig reads its exclude settings from the compile config map by typing the key names "COMPILE_EXCLUDE" and "COMPILE_EXCLUDE_FILE_PATH" inline as string literals. Code elsewhere in the project probably populates the same map, so a typo or rename on either side would silently stop exclusions from applying. Both sides should refer to the same single definition of these keys.

Right now CompileConfig calls compileConfig.get("COMPILE_EXCLUDE") twice, once in the null check and once when casting to String[]. It calls get("COMPILE_EXCLUDE_FILE_PATH") twice the same way, before casting to String and opening it as a File. Because these are bare literals, nothing ties them to whatever code fills the map. If one side misspells a key, get returns null. The code then quietly treats that as "no excludes" or "no path" and falls through to the module file lookup. The problem is that silent mismatch.

I'll point all four lookups at shared constants on com.fentalix.ReWriter, COMPILE_EXCLUDE and COMPILE_EXCLUDE_FILE_PATH, and add the import. I'd rather not declare private constants inside CompileConfig, because then the producer and this consumer would still each own a copy of the string. The constants must keep the exact same string values, or existing maps stop matching. I still need to check that ReWriter defines them that way and that the map's writers use them. The casts, the null checks and the fall-through behavior stay the same. A test should put a String[] under ReWriter.COMPILE_EXCLUDE and a path under ReWriter.COMPILE_EXCLUDE_FILE_PATH, then confirm both are picked up.